In the widget providers, the local that holds the host's OPTION_APPWIDGET_MAX_HEIGHT value is named minHeight. In WidgetTrick this happens twice: in the resize handling and in updateWidget. Anyone reading it will think the label is hidden based on the minimum height, which is wrong. The variable should be named for what it actually holds, so the height rule is clear at a glance. Behaviour must stay exactly the same: the name label is still hidden below the same threshold.

In WidgetTrick, two places read AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT from the options bundle, turn it into a string and parse it with Integer.parseInt. One is the handler that replays the stored trick from the "widget_config" preferences. The other is updateWidget. Both store the result in a local called minHeight and compare it against 100. In updateWidget, a value below 100 hides R.id.nameWidget and forces showName to false. The only problem is the name: the value is the max height, not the min height. So a reader could easily assume the wrong option is being checked, or "fix" it by switching to OPTION_APPWIDGET_MIN_HEIGHT.

I'm renaming the local to maxHeight in both places instead of reading the min-height option, because that would change when the label disappears. The aim here is purely readability. The null check on the option, the string-then-parse step, the comparison and its threshold all stay as they are. The sibling WidgetQuickSettings.updateWidget has the same minHeight local and gets the same rename, along with nameHome becoming idHome since it holds a home id. Renaming locals needs no other call-site changes. No new test is needed beyond checking it still compiles. An existing test, if there is one, should still show the label hidden for a max height below 100 and left as passed when the host gives no max height.